When the episodes reply holds an empty "episodes" object, the episodes load listener crashes. It only handles JSON parse errors, and an empty object throws a different exception. An empty episodes object should just show no episodes, with the error logged, not crash the app.

Right now the listener takes the "episodes" object from the reply and reads only its first key with episodes.keys().next(). If that key's value is a JSONArray, the entries go into the adapter. If the value is not an array, the adapter stays as it is. When the object has no keys at all, next() throws NoSuchElementException. That is not a JSONException, so the existing catch misses it and it escapes onResponse. I plan to widen the catch to JSONException | NoSuchElementException. An explicit hasNext() check would also work, but the multi-catch keeps one place where a failure gets logged and nothing is added, which matches how the JSON errors are handled already. I also need the import and an updated comment.

This matches the nearby tolerant handling, such as SeriesActivity treating a value it cannot parse as an empty array. A test should feed {"episodes":{}} and check that nothing is inserted and no exception leaves the listener. It should also check that a non-array first value still leaves the adapter unchanged.